On the "view all" video list, a failed first load leaves the skeleton placeholder spinning forever with no message, and a refused result still replaces the stored response. When a later page fails, paging stops for good because the loading flag never clears. The list should stop the skeleton, tell the user that loading failed, and let scrolling retry the next page.

Right now, when the first load in ViewAllVideoFragment succeeds at the HTTP level, onSuccess stores the response in mVideoResponse before it checks isResult(). When isResult() is false, nothing else runs. onError is empty, so the skeleton screen never hides and the user sees nothing. In the load-more callback, isLoading is reset only inside the success branch. Any error, or a false result, leaves isLoading stuck at true, and the scroll listener probably never asks for the next page again. I'll assign mVideoResponse only on a good result, and send a false result into onError so both failure paths act the same. onError checks isAdded() before touching the view or making a Toast, because the fragment may already be detached when a late callback arrives. It then hides the skeleton and shows R.string.load_failed. For paging, isLoading goes false on every exit: success, false result and error.

initScrollListener can now run on more than one load, so I'll clear the existing scroll listeners first so that duplicate listeners don't each fire loadMore. The news and book fragments need the same treatment. A test should cover four things. First, a refused first page shows the "Could not load the list" toast with no skeleton rows left. Second, after a refused next page, scrolling requests position=10 again. Third, the list then grows past 10 items. Fourth, exactly two position=10 requests are made.